The `animate` parameter of the dynamic Material theme lambda is declared as the unclear type `ProviderResult`, not as the Compose animation-spec type it actually carries. Callers and readers cannot tell that a finite animation spec is expected. The parameter should be typed as the real Compose spec, consistent with the rest of the animation code.

`DynamicMaterialThemeLambda` stores `$animate` as a `ProviderResult` and takes it the same way in its constructor. That value is the animation spec passed on to the theme. The name `ProviderResult` is unclear, and it keeps the type system from confirming that the animation code gets a `FiniteAnimationSpec`. The same placeholder type shows up elsewhere in the animation path. `DynamicMaterialThemeContent.animationSpec`, `SlideData`, `ComposeLambdaWrapper`, the casts in `DelegatedStateValue`, and the spec locals in `MotionSpecMapper` all use it. Those places move to `androidx.compose.animation.core.FiniteAnimationSpec` together.

I retype the field and the constructor parameter and add the import. The constructor keeps the parameter name `providerResult`, which I probably rename later. I don't wrap or adapt the old type, because a direct type keeps the lambda in line with what `DynamicMaterialThemeKt` expects. Whatever constructs this lambda still needs a look to confirm it passes a `FiniteAnimationSpec`. Compilation is the main check, plus a test confirming that the animated theme still switches colour schemes.